The picker callback parameters have misleading names. GetListener describes them as a real name, a nick name and a position id, and callers use names like options1/option2/options3. In reality they carry the picked item's text, the caller's key and the item's position, and clickType depends on that position. The names should say so.

In CarouselEditActivity, optionsListener passes options1, option2 and options3 through to onClickTypeSelected, which stores options3 directly as requestParam.clickType and then calls bindViews. The comment already warns that this index has to stay in the same order as newsTypes and the 0/1/else branches in publishNews. The names hide the fact that the third argument is the position. The interface's own names (realName, nickName, positionId) mislead too, so each caller has made up its own.

I'll rename only, to item, key and position, in the interface Javadoc and in every caller: this activity, MarqueeEditActivity and the onZiJinNumType path in BaseNewsPushActivity. I'm not reordering or retyping anything, so the behaviour stays the same and clickType keeps taking the position. A test should confirm that picking the second option still sets clickType to 1. Any other GetListener implementers still need a look.